Many screens start the model picker and recognise its result with a bare literal request code of 100. That number is duplicated and easy to mistype or collide with. Every launcher and result handler should refer to one shared code owned by the model picker.

Today SendAlramActivity starts MyModelsActivity with startActivityForResult(intent, 100). Its onActivityResult then checks 100 == requestCode before reading the "index" extra, which defaults to 0. The same magic number appears in AddTimingActivity, ConversationActivity, PlayNowTwoActivity, the NERTC call activities, RejoWebViewActivity, VideoWebActivity, WebPlayNowView and NetcallControlPannle. Some of these launch from a view and rely on the host activity to handle the result. If any one of them drifts, the pick is silently dropped. A literal 100 also says nothing about which activity the result comes from.

I'll add a public constant on MyModelsActivity, kMODELS_REQUEST_CODE, and use it everywhere. The picker owns the contract, so its code belongs there rather than in each caller or in a general constants holder. Its value should stay 100, so behaviour doesn't change. Each start/result pair needs updating together, because the view-launched requests are handled in their host activities. A test should open the picker from each screen and confirm that the chosen index reaches that screen's handler. Comments that still say "request code 100" probably need a look too.